The one-to-one chat view model no longer matches the shared view-model and response helpers it builds on. Its coroutine launches and its check for a code-200 response use the old calling form. The wanted outcome is that it compiles against the current helpers and behaves exactly as before for renewal orders, payment messages, quick-pay result polling and balance payment. In particular, a missing response must still be told apart from a response whose code is not 200.

Right now `createVoiceChatOrderRenewals`, `getPayMsg`, `getQuickPayResult` and `payBalance` all start their work with `launch(tryBlock = { ... })`. The two result-reading paths call `code200(bean)` as a plain function. The shared launch helper in the base view model now takes its body under the parameter name `block`. The code-200 check is now an extension called on the response bean. So these named arguments and calls no longer resolve. I could add an overload that still accepts `tryBlock`, or a forwarding `code200(bean)` function. That would only keep two spellings of the same thing alive. I'd rather update the call sites to the current form: `launch(block = ...)` and `mQuickPayResult.code200()` / `payBalance.code200()`. Other view models probably use the old form too and will need the same pass.

The null handling has to stay as it is. `quickPayResult` and `payBalanceSuccess` become null when the repository returns nothing. They hold the code-200 result only when there is a response. `uMEvent()` fires only when `payBalanceSuccess == true`. The two-second `delay` before polling and the `fast_pay` branch in `getPayMsg` stay the same. The repositories are also moving from `MutableMap` to read-only `Map` parameters. It is worth checking that the `Map` and `HashMap` arguments passed here still line up with whichever repository `repository` refers to. A test should pin down three cases for each result field: null response gives null, a non-200 response gives false, and a 200 response gives true. It should also check that the analytics event fires only in the true case.